The ID-photo size picker styles its status bar through a call named `requestPermission` on a page-router class, which does not describe what happens. Its click wiring goes through a helper named `pru4`, whose purpose is unclear. Other screens reach the same behaviour through different classes, such as `AdUtils`. These screens should share one clearly named set of helpers, so the code says what it does and stays consistent.

Right now `initListener` wires the back icon to `finish` and the four size rows (`rl_size_1` to `rl_size_4`) to `selectOneInch`, `selectSmallOneInch`, `selectBigOneInch` and `selectTwoInch`. It does this through `pru4.setClickEvent`, with `getOffset` and `getCode` calls placed between them and a `getScale` call after them. `updateStatusBar` calls super, then `getScale`, then `PageRouter.requestPermission(this, true, "#CC000000", true)`. That final call sets a translucent black status bar; it does not ask for any permission, so its name is wrong. Other screens, such as `VideoPlayActivity` and `ExamineMessageDetailActivity`, make the same call through `AdUtils`. `AddMarkActivity` imports its helper from yet another package. The same behaviour therefore lives behind several names. I'm moving every screen onto a shared `ClickThrottler` for clicks and `AndroidDeviceUtils.setStatusBarStyle` for the status bar. I considered renaming `PageRouter` in place, but that would leave the other screens split across different classes.

I keep every argument as it is: the same view ids, the same method references, and the same `"#CC000000"` colour, which is about 80% opaque black. I leave the interleaved `getOffset`, `getCode` and `getScale` calls in their current order. The old imports go and the new ones come in. I still need to confirm that `ClickThrottler.setClickEvent` takes a view and a no-arg callback as `pru4` did. I also need to confirm that `setStatusBarStyle` takes `(Activity, boolean, String, boolean)` with the same meaning. The name `ClickThrottler` probably implies debouncing, so I'll check that it matches `pru4` on repeated taps. A test should check four things. Each size row calls its matching select method. Back finishes the activity. The status bar takes the `#CC000000` style. A quick double tap behaves as it did before.